The seller info adapter reads and writes each Company field through an unclear helper class, `F3`. It refers to members like `F3.b`, `F3.a_4`, `F3.i` and `F3.f`, and to a four-argument factory `F3.d(..., false, 1, null)`. Nothing in those names says which one handles integers, strings, nullable strings or booleans, so nobody can check that a field uses the right adapter. Sibling adapters are being moved to Apollo's named built-in adapters. This one should follow, using the standard Apollo adapters directly, while keeping the same field order and the same handling of nullable and nested objects.

Today `fromJson` loops over `reader.selectName(FIELD_NAMES)` and sends each index from 0 to 7 to a member of `F3`. id and ageYears use `F3.b`, name uses `F3.a_4`, mainLogoUrl and deliveredOrdersText use `F3.i`, and inTopSegment uses `F3.f`. The two nested objects, opinionStats and deliveryStats, go through `F3.d(SomeAdapter.INSTANCE, false, 1, (Object) null)`. The `toJson` side writes each field name and then calls the same `F3` members in the same order. The code works, but every adapter has to be worked out from context.

The need is readability, plus consistency with the other adapters. Those classes are switching to the same mapping at the same time. ShopInfoAdapter replaces `F3.b`, `F3.a_4`, `F3.f` and `F3.i` with the Int, String, Boolean and NullableString adapters from `com.apollographql.apollo3.api.Adapters`. It also replaces the `F3.d(...)` pattern with `ObjectAdapter(..., false)`. I take that mapping as given, since it matches the field types here. id and ageYears are cast to Integer, name to a non-null String, the logo URL and the orders text to nullable Strings, and inTopSegment to Boolean. So I import `Adapters` and make the same substitutions. Where the field kinds match, this file should use exactly what the sibling adapters use.

For the nested objects I build `new com.apollographql.apollo3.api.ObjectAdapter(X.INSTANCE, false)` with the fully qualified name, the same way the sibling adapters do. `F3.d` also took a trailing `1, null` pair. That looks like a default-argument mask and holder, and it has no place in a direct constructor call, so I drop it. The `false` flag stays; as the comment in SellerProfileAdapter says, it means the object is read without buffering and must appear as an inline object. I could have added a small local helper that wraps `ObjectAdapter`. I'm not doing that: the other files inline the constructor, and a helper would bring back the indirection this work removes. Building a new ObjectAdapter on each call matches what the old factory call did at each site, so allocation per field does not get worse.

Edge cases stay where they were. The comment says a repeated field overwrites the earlier value and any index outside 0 to 7 ends the loop. The switch structure and FIELD_NAMES order are unchanged, so that holds. Nullability matters. mainLogoUrl and deliveredOrdersText must keep going through the nullable string adapter so a JSON null stays null. id, name, inTopSegment and ageYears use non-nullable adapters, so a null there still fails inside the adapter, as in SellerProfileAdapter. I need to make sure the nullable and non-nullable choices line up field for field with the old `F3` members.

Other adapters in the project still refer to `F3`. Once they are all converted, the helper may become unused, but I'd check that before removing anything. The class header and override signatures in this file may still use unclear types, as ShopInfoAdapter did before its signatures became `JsonWriter` and `CustomScalarAdapters`. They probably need the same cleanup, and I'll check them.

A test should round-trip a Company through `toJson` and `fromJson` and get every field back equal. It should cover mainLogoUrl and deliveredOrdersText as null to confirm the nullable path. A JSON null for id should be rejected. Nested opinionStats and deliveryStats should be given as inline objects. The test should also check the write order against FIELD_NAMES, and that an unknown key ends reading as before.